After onboarding, the first-visit calendar tour does not look like a tour. It opens as the full help sheet with its × close glyph, the same thing the header's help button shows. The tour should instead appear as a step-by-step spotlight card over the calendar. The card shows the first step's title and has skip and next buttons. Skipping it, or passing its last step, should end it and record it as seen. The help button should still open the calendar's help sheet, and its × should close it.

Today ShellScreen hands helpPage to CalendarTourEffect. When the tour fires, the effect sets the help guide to "calendar" and records the tour in seenTours. The tour is therefore just the help sheet. HelpTest checks exactly that: it looks for the close glyph right after onboarding, taps it, and then reopens the sheet through helpGuide.header.helpBtnAria. GuidesTest also relies on the close glyph to dismiss the tour before it restarts.

I'll give the shell its own tour state next to helpPage and pass that to CalendarTourEffect in place of helpPage. When the state is non-null, a SpotlightOverlay is drawn after the screen content. The overlay looks up the HelpScreen with the matching id through AssetLoader and shows its current step, clamped to the last index, inside a card with skip and next. Skipping, or passing the last step, runs a StateResetAction that clears tour. Keeping the tour separate from helpPage means the help button's behaviour stays as it is and the two can't be confused. A screen id with no steps draws nothing, so no empty card appears.

The tests need updating. HelpTest should check that right after onboarding the screen lines include helpGuide.tour.skipButton and the text of the calendar screen's first step titleKey, and do not include the close glyph. Tapping skip should remove skip. The help button should then show ×, and tapping × should close it. GuidesTest should dismiss the tour with skip instead of ×, and still check seenTours and that nothing shows after a restart. BackupTest probably needs to close the data tab's first-visit guide before it reaches the export action. In ComposeBlocksKt, renderHelpBlock's group and its recomposition-scope handling should also be looked at.